Unit conversion between SKU units fails whenever a ratio does not come out as a terminating decimal. For example, a unit whose base-unit count is 3 throws an ArithmeticException instead of returning a converted quantity. The outfactory price calculation can also break when a conversion entry has no conversion number or has a conversion number of zero. Both cases should produce a sensible result, or be skipped, rather than failing the whole request, so that callers can convert and price any configured unit.

The conversion code builds a ratio from minPackage/quantity and toMinPackage/toQuantity. It calls BigDecimal.divide with no MathContext or scale. That form demands an exact result and throws ArithmeticException for something like 1/3. So any unit setup with a non-terminating ratio makes the conversion fail outright. I'll give all three divisions MathContext.DECIMAL128. That keeps 34 significant digits, which is plenty for quantities. Other options would be a fixed scale with RoundingMode, which is already imported, or restructuring the arithmetic. A fixed scale could lose precision on small ratios, and the inline chain is simpler to keep. The result still goes through multiply and toString. Very long outputs like 0.3333… are therefore possible, and probably acceptable here, but callers might want rounding later.

Further down, the outfactory price is baseUnitNum times the base price divided by conversionNum, floored to two decimals. That path only checks that priceRespDto and its id exist. A null conversionNum would throw a NullPointerException when unboxed, and zero would cause a divide-by-zero. I'll extend the guard so that null and zero conversionNum skip the price assignment, leaving the price unset as it already is when there is no price record. The comparison `!= 0` is safe here because the null check comes first in the chain.

Tests should cover converting 1 unit with a base count of 3 to a unit of 1 without an exception, and an exact case like 5 with 1/10 giving 0.5. They should also check that an entry with conversionNum null or 0 comes back without an error and without a price.